The ICE credential fields and accessors on candidates have names that don't match what they hold. The code that builds and verifies STUN binding requests is hard to read and easy to break. Each name should say which ICE credential it holds, and behaviour on the wire must stay the same.

Today `createBindingRequest` builds the USERNAME attribute from `getLocal().getPassword()` and `getLocal().getPwd()`. It keys MESSAGE-INTEGRITY with `getLocal().getUsername()`, and `ConnectivityChecker` verifies responses with that same `getUsername()` value. Read literally, the request looks like it sends a password as the username and signs with a username. What the fields really carry is the remote ufrag, the local ufrag and the remote password. The request is therefore probably correct in ICE terms: "remote:local" as the username, keyed with the remote password. The names simply lie, and `realm` appears to hold the local password.

I'll rename the `Candidate` fields, getters and setters to remote/local username and password rather than swap their contents. Swapping would mean touching every place that assigns them, and it risks changing what goes on the wire. Renaming keeps values identical. Every caller of the old setters and getters needs updating, and I still need to check those. A test should pin down three things. The USERNAME is the remote ufrag, a colon, then the local ufrag. Requests are keyed with the remote password. Response verification uses that same key.